This activity is being tidied as part of a wider readability pass over the homework screens, and a few spots read worse than they should. Both dialog callbacks, the error message and the upload-completed notice, build their alert with a builder called builder2, though there is no first builder in either method. The name of the copied image file is wrapped in a String.valueOf call that adds nothing. Clean these up so the code reads plainly. The dialogs' messages, buttons and behaviour, and the name of every copied image file, must stay exactly as they are.

When a picked image does not already sit in the app's image folder, the code copies it into getFilesDir() plus "/BraneLix/Image" under a name made from staff_id and System.currentTimeMillis(), with ".png" on the end. The two values are combined inside String.valueOf and ".png" is then appended. Separately, showErrorMessage and uploadCompleted each create an AlertDialog.Builder with THEME_HOLO_LIGHT, set the message, make it non-cancelable, add an "OK" button whose listener cancels the dialog and calls overridePendingTransition(0, 0), and show it. In both methods the local is called builder2, a leftover name that suggests an earlier builder that does not exist.

Renaming builder2 to builder in each method is purely local. Each variable is scoped to its own method, so nothing else in the class refers to it. For the file name, I drop String.valueOf and keep the bare expression staff_id + System.currentTimeMillis() + ".png". The edge case to check is Java's left-to-right evaluation of +. If staff_id is a string, concatenation happens from the start in both forms. If it is numeric, the first + still adds the two numbers before ".png" turns the result into a string, which is exactly what String.valueOf did with the parenthesised sum. Either way the resulting name is the same, and I have to keep the operands in that order. Putting ".png" or an empty string first would change the result.

The same kind of cleanup is going through the sibling activities: clearer parameter names in onKeyDown, named theme and SDK constants in place of bare numbers, and no redundant toString calls. This file's part stays consistent with that. No callers change. A test, or a quick manual check, should confirm that a copied image gets the same file name as before for a given staff_id and timestamp. It should also confirm that both dialogs still show their existing messages, cannot be cancelled, and dismiss with "OK" the way they do now.